Navigation from the Mine screen, and in a few other places, builds a throwaway instance of an Activity just to get its class. Android Activities are meant to be created only by the framework, so this constructs objects that never run their lifecycle. It is wasteful and fragile. Navigation should reference the Activity classes directly and behave exactly as it does now.

In MineFragment, the feedback and settings click listeners pass FeedbackActivity().javaClass and SettingActivity().javaClass to startPage. The login fallback inside startPage uses LoginActivity().javaClass. Each of these calls the Activity constructor on the main thread only to read the class, and the instance is then discarded. The score item already uses MyIntegralActivity::class.java, so the class-literal form is the existing convention. I'll switch these three call sites to the ::class.java literal. That yields the same Class object without constructing anything, so the intents are unchanged and the login check in startPage still sends to login when AppSession.UserSession.isLogin is false.

The same pattern exists elsewhere and should be fixed alongside. SplashActivity starts MainActivity via MainActivity()::class.java, which becomes MainActivity::class.java. SettingActivity's logout listener has a stray MainActivity() statement with no effect beyond construction, so it can simply go. A test should confirm that each item still opens its intended screen, including the redirect to login when logged out.